The seek-bar setup in ShowPopWinowUtil configures BubbleSeekBar through single-letter builder calls like a, b, c. These say nothing about what they set, and they no longer match the in-project BubbleSeekBar's named configuration API. The popup's bar should configure and build against that API.

Right now the popup configures bubbleSeekBar through getConfigBuilder() with a chain of one-letter calls. The letters are overloaded, so c takes a float progress and also an int section count, and a() both takes a color and ends the chain. The setup is unreadable, and it doesn't line up with the BubbleSeekBar widget the project now carries. That widget has named setters: min, max, progress, sectionCount, trackColor, secondTrackColor, thumbColor, sectionTextColor, sectionTextPosition, showSectionText, showSectionMark, autoAdjustSectionMark and build. SetPreparationTargetActivity gets the same renaming, so both call sites should use the same names.

I'm mapping each letter call to a named setter by its argument and position, following the comment above the chain. That gives a range of 20 to 60, progress from progressValue, 4 sections, the four colors, section text position 2 (TEXT_BELOW_SECTION_MARK), section text and marks shown, auto-adjust on, and build last. I'm keeping every value as it is. The later logic that only reacts to 20, 30, 40, 50 and 60 isn't part of this fix. A check should confirm the popup still compiles, shows five labelled marks, and snaps to them.